The class every page of the main window extends is called RowFilter, but it is a whole table page that holds rows and columns, not a filter. The misleading name confuses readers, since filtering pages is a separate concept. It should be renamed TablePage everywhere, with behaviour unchanged.

PagePositionCloser keeps the page whose contracts it closes positions in, and today it types that field and its constructor parameter as jclient.RowFilter. The name misleads. Elsewhere, pages extend RowFilter (BasketPage is one), rows store it as their descriptor, and code asks it about isEditable and isLocked. So it is really a table page. Meanwhile PageFilter is what actually picks pages, and its accept method takes one of these pages as an argument. That makes "filter" confusing on both sides.

I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names for one thing, and the goal is one clear name. For this class, the change is just the import, the field and the constructor parameter. The other call sites change the same way: row constructors, PageList.get, ScannerTable.page, PortfolioBasketMgr and PopupProvider. Some names still say rowFilter, such as getRowFilter and a PopupProvider parameter. Those probably need a look later. The existing tests, for example RowComboHandlerTest, only need the type changed. Compiling is the real check here.